Submitting a new house listing and saving an edited one in PostOwnerHouseService should both send their request parameters without a type mismatch. Today the parameter maps in those two paths are typed more loosely than the request call probably accepts, which can break posting and editing.

Both submitHouseData and the edit path build their request parameters the same way. Each creates a new HashMap but stores it in a variable typed as Map<String, Object>. It then returns early when postType is 0 and fills the map in a switch on postType. The request method these maps are handed to probably takes a HashMap<String, Object>, so a Map-typed variable does not fit it. My fix is to declare the local as HashMap in both places. The object is already a HashMap, so nothing changes at runtime.

I could cast at the call site instead, or widen the request API to accept Map. Casting scatters noise through the code. Widening the API would touch every other caller and still needs a look first, so narrowing the two locals is the smallest change. After the edit, the java.util.Map import may no longer be used, which I should check. A test should confirm that the service compiles. It should also confirm that a sale post and an edited sale post still send the same keys and values as before.